Across the app, null-safe equality checks and the "lateinit property was never initialized" failure are routed through a helper class, WeatherUtils4. The same behaviour is already available from the Kotlin standard runtime. Keeping a private copy means two implementations of one contract. It also puts an unclearly named utility on hot paths such as the locations screen's state collector, and it makes crash reports less recognisable. These call sites should rely on the standard Kotlin runtime directly. Behaviour must not change: the same property names get reported, and the same comparisons give the same results.

In the locations effect collector, the code reads several lateinit-style fields off the activity before using them: sideEffectHandler, toolbarBinder, listBinder, bottomMenuBinder, binding and currentLocationScenarioLauncher. Each read is guarded by a null check. On null it calls WeatherUtils4.throwUninitialized with the property name and then does `throw null`. The same method also compares values with WeatherUtils4.equalsNullSafe. One comparison decides whether the menu provider's menuState differs from the new bottomMenuState, which drives invalidateMenu. The other scans the items for a key equal to "cityId:current" to decide whether to dismiss or show the current-location scenario.

The problem is not a wrong result. These helpers duplicate kotlin.jvm.internal.Intrinsics, which the file already depends on indirectly through kotlin.ResultKt and the coroutine machinery. Intrinsics.throwUninitializedPropertyAccessException produces the standard UninitializedPropertyAccessException message that developers recognise in stack traces. Intrinsics.areEqual is the standard null-safe equals. Calling them directly removes a layer, and it makes the intent readable without first looking up what WeatherUtils4 does.

I am doing a straight one-for-one swap. I considered rewriting the comparisons as plain `==` or Objects.equals, and dropping the guards in favour of letting a NullPointerException surface. Both would change either the exception type and message or the way the code reads relative to its siblings. The other classes touched alongside this one (the widget lambda, MultiTask, DispatchTask4, DelegatingSupplier, ComposeLambda) get the same Intrinsics substitution, so keeping to that pattern keeps the code consistent. Each file gains an import of kotlin.jvm.internal.Intrinsics. Here that means adding it next to the existing kotlin.ResultKt import.

The edge cases mostly concern keeping semantics exact. Intrinsics.areEqual(a, b) returns true when both sides are null and otherwise delegates to a.equals(b). That matches what the old helper's name promises, but I still want to confirm equalsNullSafe had no special handling before relying on that. For menuState, a null previous state against a non-null bottomMenuState must still count as a change and trigger invalidateMenu. For the item keys, a null key must simply fail to match "cityId:current". The `throw null` after each throw call stays. The Intrinsics method always throws, so that statement is unreachable. It still tells the compiler the branch never falls through, which the later non-null uses of the locals depend on. Leaving it in place means that if anything returned, the path would still end in a NullPointerException rather than continue with a null.

Beyond this file, every remaining caller of WeatherUtils4.throwUninitialized and equalsNullSafe needs the same treatment. Once none are left, the helpers themselves can probably be deleted, but I'll search the whole project for references first. Some callers also carry comments that name throwUninitialized, such as the ones in MultiTask, DelegatingSupplier and ComposeLambda. Those comments no longer match the code after the swap and are worth updating too, though that is cosmetic.

A test should pin the observable contract. First, when the collector runs with one of the guarded fields unset, it should fail with UninitializedPropertyAccessException, and the message should name that exact property, for example "toolbarBinder". Second, invalidateMenu should be called only when bottomMenuState differs from the stored menuState, including the null cases. Third, the scenario branch should choose dismissal when an item with key "cityId:current" is present and show the scenario when it is absent.